Several places build lists by sizing a new ArrayList with our own CollectionSizes.sizeOrDefault helper. This duplicates the Kotlin standard library's collection-size-or-default behaviour. Call sites should use the standard library routine directly, so the project's collection helpers stay minimal and behaviour stays consistent.

In BaZiCalculator the DaYun step list is presized with CollectionSizes.sizeOrDefault(range, 10). Here range is the closed IntSpan from 0 to 8. The call only picks the initial capacity, with 10 as the fallback when the argument isn't a sized collection. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract. I switch to it directly rather than keep a wrapper or inline instanceof checks. The same swap is needed in FortuneLambda, AboutContent, BaziReport and FortuneScreens, including the mapCapacity call in buildGroups. Once every call site is moved, the CollectionSizes import goes away everywhere. Whether the class itself can be deleted still needs a project-wide search.

Only capacity changes, never contents or order, so the risk is low. The one thing to check is that collectionSizeOrDefault returns the same value for IntSpan and the other iterable types used. If it differs, only the preallocation changes. A test should confirm the DaYun results still hold the nine steps for 0 through 8, in order.